Sport event cards show a bare title with no picture when a match has no image. They should show the two teams' badges instead, as poster cards already do. A match without artwork then is still easy to recognise in the "Live & Upcoming Matches" list.

Right now showDetailPage always calls s2.x_2.b with imageUrl, sized 60 by 90, even when imageUrl is null. eventCard in SportsScreens passes event.image straight through, so an imageless match just gets an empty image slot. I want eventCard to draw its artwork through PosterCardContent. It probably falls back to team badges when there is no event image, so it is the natural place for that logic. Then eventCard passes null as the image to showDetailPage so the artwork is not drawn twice. I don't want to copy the badge logic into showDetailPage.

For that to work, showDetailPage must skip the image entirely when imageUrl is null. So I wrap the call in a null check inside its own c.a0/c.s(false) group, which keeps composition groups balanced. Other callers that pass a real URL see no change. The SearchSportTest case should assert that an imageless match renders both team badges, /img/t5.png and /img/t6.png.